The two SMS confirmation screens (the one that takes a member ID and email, and the one that takes a phone number and code) share the same resend-throttle logic, but it is hard to follow. The calendar fields are called c1 and c2, and the parsed dates are called strDate1 and strDate2 even though they are Date objects, not strings. A reader has to trace the code to learn which value is the earliest allowed resend time and which is the current time. Both screens should use names that say what each value means. Behaviour must not change.

In CheckDatenow, c1 starts in onCreate as the current time plus 3 minutes, and strDatenew holds it formatted as "dd/MM/yyyy HH:mm". Each time the check runs, c2 is set to the current time. Both values are formatted and parsed back through sdf into strDate1 and strDate2, and the method compares their millisecond values. If the current time is later, it pushes c1 forward 3 minutes, reformats strDatenew and runs SubmitPhoneNumberAsyn. If not, it works out the minutes left from c1 and c2, adds one, and shows a toast. The logic is readable, but the names are not. c1 is the time when a resend becomes allowed, c2 is "now", and the "str" prefix on the parsed Date locals is misleading.

I'll rename the fields to resendAllowed and now, and the locals to dateNow and dateResendAllowed. I'm keeping strDatenew, since it really is a string and it appears in the log lines. Activity_ConfirmSMS has the same block almost word for word, so I'll rename it there too. That keeps the two screens matching, so a later fix to one can be copied to the other. I considered moving the shared logic into a helper. That would change structure, not just names, and is a bigger step than this clean-up needs.

This is a pure rename, so the comparison, the 3-minute step, the plus-one rounding and the toast text all stay exactly as they are. I will not touch the minute-granularity round trip through sdf or the way resendAllowed is advanced from its own previous value. Those deserve separate review if they matter. I need to catch every use in both classes so nothing still refers to c1 or c2. The compiler will flag any I miss, because the old fields disappear. A test should pin down that a check inside the window shows the "You can send again in" toast without submitting, and that a check after the window submits and moves the next allowed time forward. The outcome should be the same before and after the rename.